Across the app, anonymous `NetCallback` and `ResultCallback` implementations name the `onResponse` parameters inconsistently. The result code appears as `flag`, `what`, `rlt`, `result`, `position` or `cacheLevel`, and the message string appears as `s` or `response`. Someone reading a callback cannot tell at a glance that the first argument is the status code checked against zero, and names like `position` or `cacheLevel` actively mislead. The callbacks should use one consistent, descriptive naming for these arguments so they read the same everywhere. Behaviour must not change.

In this activity there are four `onResponse` overrides: loading the party member info, fetching the `vsc_nation` dictionary, submitting the modification, and uploading the photo. Each names its first parameter `flag` and branches on `flag == 0` before parsing `d`. The logic is fine. The problem is only the name, which hides that this is the response code. Elsewhere in the project the same slot is called `what`, `rlt`, `result`, `position` or `cacheLevel`, while some callbacks already use `code`. I'm settling on `code` for the status and `msg` for the message because existing callbacks already use both names, and `msg` is already the most common message name, so fewer message parameters have to move. Where `errcode` is already in use, as in the invite screens, I'll leave that name alone and only fix the message parameter, which some callbacks call `response` or `s`. A wider refactor, such as changing the callback interface or adding a helper for the zero check, would touch every caller's behaviour surface. That is more than this cleanup needs.

Within each override the rename has to be applied consistently, so that `code == 0` replaces `flag == 0` and no stray reference to the old name remains. I also need to watch for shadowing. The fourth parameter is `id`, and in some callbacks a local or field with a similar name may exist. Renaming the first argument to `code` should likewise be checked against any field called `code` in the enclosing class, since the parameter would silently shadow it. Probably none exists here, but it needs a look. The other files in the project get the same treatment; several are visible in related screens and fragments, and more still need a pass.

Since nothing functional changes, a compile plus the existing flows should be enough. The behaviour worth pinning down is that success still triggers the same paths and failure stays silent as before. In this activity that means filling the member info, opening the nation picker, posting the refresh event before finishing, and using the uploaded image's url for display and its key for saving.